The shared UI helpers in the app's fragments are awkward to call. Logging a button press, checking for the patient app, formatting storage usage, handling auth or network errors, and opening a clicked file are all plain functions that need the fragment or activity passed in by hand. Their parameter names also differ from helper to helper and call site to call site. Call sites end up cluttered and easy to get wrong. I want these helpers callable directly on the fragment, activity or value they act on, with consistent parameter names, and with no change to what users see.

Today the files center fragment passes itself into almost every helper. `logFBButtonPress` takes `this` before the analytics instance on each of the six option tiles, and `registerForFileSelectorActivityResult(this)` runs in the fragment's setup. `checkErrorIsFailedToAuthenticateOrNet` receives `fragment = this`. `checkIfIsOnPatientApp` takes `requireActivity()`, and `getUnitOfMeasurement` takes the count as an argument. The work is always tied to one receiver, but the signatures hide that. Naming is also loose: `showLongSnackBar` is called with `message =`/`snackBarType =` here, but with `binding =`/`msg =` in the upload fragment. `onFileClicked` is called with `type`/`systemName`/`viewModel` here and with `fileType`/`fileName`/`viewModel` in the folder sub-fragment.

My plan is to turn these helpers into extension functions on what they operate on. That means Fragment for the launcher registration, analytics logging, error check, file click, location helpers and flow collection. It means the activity for the patient-app check, the count for the unit formatting, and the application config for the file authority. Call sites drop the explicit receiver argument. I'm also settling on one parameter name per concept across helpers: `fileType`, `fileName`, `fileViewModel` for file clicks, and `onTryAgain` for the retry callback of the auth/network check. `onTryAgain` says more clearly than `onSuccessAction` that the block runs to retry after the user recovers.

I could keep the top-level functions and only fix the parameter names, or add extension wrappers that forward to the old functions. Both keep two ways to call the same thing. The fragment would still have to be passed around, so nothing stops someone from passing the wrong fragment. A clean switch to receivers is simpler. The compiler flags every call site that needs updating, which is why the upload, folder, sub-folder and shared-with-me fragments change in the same pass. For `showLongSnackBar` I'll use positional arguments everywhere instead of arguing over a single name. The order is the same at every call site: view, text, type.

One subtlety is implicit receivers. The tile click listeners are nested inside adapter bind lambdas that probably have their own receiver, since `tvName` is referenced bare. Once `logFBButtonPress` is a Fragment extension, the call resolves to the nearest implicit receiver of a matching type. I need to confirm that this is the fragment and not some other scope. The `this.javaClass.simpleName` argument stays as it is, so whatever class name was logged before is still logged. The same care applies to the `checkErrorIsFailedToAuthenticateOrNet` call inside the event collector and to `onFileClicked` inside the dialog callback. The `item.id!!` there still throws on a null id, and missing type or system name still become empty strings.

Beyond the fragments shown, the helper definitions themselves, the upload view model's `sendUploadRequest` parameter names, `loadImage`, `SingleEditTextDialog`, `createSharedAdapter`, and the view model's file-to-move type all need matching updates. Anything else calling the old forms must move over too. Other modules may use these helpers as well, and that still needs a look.

Behaviour should not move at all, so a test should pin the observable effects rather than the signatures. Tapping each tile should log the matching `FileCenterFileOption` name and then navigate. Outside the patient app only the first option should be listed. An auth or network failure during the user-info fetch should trigger one retry through the new callback, and a failure of that retry should show an error snackbar without looping. The usage text should still come from the size count.